AssignCourseActivity and DallalinCourseChecklistActivity each carry their own copy of the same 401-recovery code. That code keeps the request that failed, calls the reset-token API with the stored refresh token, saves the new auth and refresh tokens, and sends the failed request again. Each screen also has its own copy of the helper that shows the "message" from a JSON error body. The copies can drift apart, and any fix has to be made in every screen. I want one shared place for this behaviour that both screens use, with no visible change in how they act.

Both activities extend BaseActivity and define the same three members. The first is a private Runnable pendingCall. Each request sets it before it is sent, so it can be run again later. The second is showErrorMessage(ResponseBody). It parses the body as JSON and shows its "message" in a simple alert. It falls back to R.string.response_error when the body is null or parsing throws IOException or JSONException. The third is refreshToken(). It posts refresh_token from Pref to callResetTokenAPI and hands the result to setTokenResponseData. On a 200 that method stores auth_token and refresh_token and runs pendingCall. On any other code it dismisses the progress dialog and shows the body's message. If there is no body, it shows the error-body message on a 400, or the generic error otherwise.

The cause is plain duplication. The code in the two screens is identical, line for line. Nothing screen-specific lives in it apart from the pending request itself, and each screen already expresses that as a Runnable.

I'll move all of this into an abstract TokenRetryActivity that extends BaseActivity, and have both screens extend it. pendingCall and showErrorMessage become protected, so the subclasses' callbacks can still assign and call them. refreshToken stays public as before. setTokenResponseData can stay private, because only the refresh callback reaches it. I considered a helper object that each activity holds. But the code relies on context, progressUtils and getString from BaseActivity, so a shared base class keeps every call site unchanged and needs no extra wiring. Putting it straight into BaseActivity would push pendingCall onto every screen, including ones that never retry, so a narrower intermediate class seems better.

The edge cases keep their current behaviour and I won't quietly change them. pendingCall.run() still assumes a screen set pendingCall before any 401 could trigger refreshToken. If some path calls refreshToken without setting it, that path would throw both before and after the move. The same goes for response.body().getGoogleLogin() on a 200. The errorBody.string() read is still consumed once. In both screens, the branches that remain at the end of a response handler go on calling showErrorMessage(response.errorBody()). With the method on the base class, those calls resolve through inheritance.

In AssignCourseActivity the imports for ResetTokenAPIResponse, IOException, HashMap, ResponseBody, JSONException and JSONObject become unused and should go. Pref is still referenced elsewhere in that file. In the checklist activity, ResetTokenAPIResponse, Pref, HashMap and ResponseBody go, but IOException, JSONException and JSONObject stay because other code there still uses them. I should also check whether any other activity has the same copied block and could move to the new base later. Any subclass that still declares a private pendingCall would hide the inherited field, so I need to make sure none is left.

A test should pin down what users notice. When a request returns 401 and the refresh succeeds, the new tokens are saved to Pref and the original request is sent exactly once more. When the refresh fails with a 400 and a JSON error body, the dialog is dismissed and that body's message is shown. A null or unparseable error body shows R.string.response_error. Running these against both screens confirms they behave the same after the move.